The persisted stores for the API config, the server config, the server list and the signed-in user's info and token are reached through several differently named classes and packages. Some call sites go through generic singleton getters, others through short factory methods. Reading a call site does not make it clear which store it reads, and two names may refer to the same data. I want one store package with accessors whose names say which store they return, and I want this callback class moved onto them. The change should be purely a naming cleanup, and stored data must behave exactly as before.

Right now this callback class imports AppConfig and ServerConfigStore from app.store. It reaches the stores through short static methods. servers() gives the server list, and the callback casts its observers field to LinkedList so it can register serversManager. apiConfig() holds the ConfigBean, which mode 24 compares with Objects.equals before saving. serverConfig() holds the ServerConfigBean, which the error path returns and which the fall-through modes compare by reference. The SalesIQ block and the token block both read AppConfig.getInstance() for userInfo and token.

The trouble is that the rest of the app names these same stores in other ways. One screen reads the API config through ValueStore.getDefault(). Another gets the server config from CachedStore.serverConfig(), and a third from config.ServerConfigStore.getInstance(). The account updaters take user info from UserInfoStore.getInstance(). A reader cannot tell whether getInstance() means the server config or the user info without checking its declaration. I am moving all of these into app.datacenter.store and giving each store an accessor named for what it holds. Those accessors are getApiConfigStore, getServerConfigStore and getServersStore on ServerConfigStore, plus getSelfInfoStore on AppConfig. The server list's observer collection also becomes listeners.

I considered keeping the short names like serverConfig() and only moving the package. That would leave this file readable, but it would not settle on one convention, because other callers use getInstance() for the same objects. A getXxxStore form works the same way for every store, so I am using it. I am also keeping each call site's shape exactly as it is. The cast of the listeners collection to LinkedList stays as it is, so registration order does not change.

I need to be careful that the rename does not change any behaviour in this file. Mode 24 still compares the API config by equals, and the later store path still compares the server config by reference. The error path still returns whatever server config is stored, even null. The SalesIQ lookup still dereferences the stored server config directly. That dereference is outside the scope of this naming change. Each accessor has to return the same underlying store instance that the old method returned. If getApiConfigStore and getServerConfigStore were swapped by mistake, the code would still compile, because values are cast from Object. The cast would then fail at runtime, or the wrong bean would be written to storage.

Every other caller has to move at the same time. That includes the invite screen, the about screen, ApiRequest's API-version lookup, ApiServerManager, and the contact and user info updaters. ApiServerManager also switches to an AppSettings accessor for the app-info store and its save method. Some callers still import an AppConfig from a different package, so I will check each one to confirm it is the intended class and not the relocated one. Anything that still refers to the old store packages needs to be updated, probably by searching for the old class names, so nothing keeps compiling against a stale copy.

A test should pin down a few things. The API-config accessor and the server-config accessor should return distinct stores that hold the expected bean types. Saving an equal ConfigBean under mode 24 should still skip the write. The self-info store should return the same token and userInfo that login stores. A listener added through getServersStore().listeners should still get server-list updates, so serversManager keeps being notified.